When a cloud meeting message has an empty or whitespace-only join link but a valid host link, tapping Join does nothing. A blank join link should fall back to the host link, just as a missing one does, so users can still join the meeting.

In the provider's btJoin click handler, joinUrl is built as joinLink ?: hostLink ?: "". The elvis operator only falls through on null. When joinLink is an empty or blank string, it wins and hostLink is never looked at. The isBlank() check right after then returns early, so a usable host link is ignored. The comment says the click should do nothing only when both links are missing or blank, and the code does not do that today. The create-meeting flow builds its URL from conf.joinLink and conf.hostLink the same way, so I am changing both places together.

I don't want an inline isNullOrBlank conditional chain in every caller. I am mapping each link through blankAsNull() from common utils, so the existing elvis chain and the trailing "" stay as they are. Tests should cover these cases: a blank joinLink with a valid hostLink gives the host URL, a valid joinLink still wins, and both blank or null still return early.